The trail effect's parameter applier still builds its layers with the old stroke-layer and shadow-style types and old field names. The trail inner-stroke effect and its other callers, such as the vibrancy and property-setter actions, now use a node-based API with new field names and a trail animator type. The applier no longer matches, so the glow, shadow and ring layers it sets up are probably not the ones the rest of the effect reads. It should build and register its layers through the same API, with the same colours, sizes and order as today.

The applier's switch on the effect flags builds up to three layers on a TrailInnerStrokeEffect. The first is a stroke mesh painted with a fixed colour. The second, taken when c is non-zero, is a shadow mesh whose colour comes from a style object. The code picks that style by shadowEnabled: 0x33FFFFFF at 3dp, 1728053247 at 8dp, or -1543503873 at 2dp. The third is a ring node. It stores each layer in a field and passes it to addEffect. It then rebuilds innerStrokeNode last. The stroke layer goes in strokeLayer as a StrokeMeshLayer, the shadow layer goes in shadowLayer, and the style goes in trailAnimator as a ShadowStyle, read back through its color field.

The rest of the effect has moved on. VibrancyAction now reads glowNode, meshBuffer and ringNode and uses their paint. EffectPropertySetter treats trailAnimator as a TrailAnimator and writes the primary colour into its index field, then reads index and value back for updateShadowMesh. Setting the ring alpha now goes through ringNode.paint. The applier writes to fields and calls methods that the effect probably no longer exposes under those names. So either it stops compiling, or it fills fields that nothing else reads. Either way, vibrancy and colour updates would skip the layers it creates.

The fix is to bring the applier onto the same vocabulary. The stroke layer becomes a SurfaceNode stored in glowNode. The shadow layer stays a GlowMeshBuffers but is stored in meshBuffer. Every registration goes through addNode, which other effects such as the image-loading and warping ones now use as well. The style objects become TrailAnimator instances with the same colour and dp arguments. The shadow colour is read from index, because that is where EffectPropertySetter keeps the primary colour. The name index is unclear for a colour, but matching the setter matters more than the name. I could keep adapter fields or an addEffect alias on the effect. That would leave two names for one layer and let the vibrancy pass miss nodes again, so I rename everything.

Nothing else should move. The shadow mesh setup keeps intensity 0.1 and size 1.0 on every route. The order of nodes stays stroke, then shadow, then ring, and innerStrokeNode is still rebuilt after all of them. The comment about c values outside 1 to 3 still holds. Those values leave trailAnimator as it was before the shadow colour is read, and I am not changing that path here. The fixed stroke colour -526345, and the ring colours 1290529771 and 1291845631, stay as they are.

I still need to check that TrailInnerStrokeEffect declares glowNode as a SurfaceNode, declares meshBuffer, and offers addNode. I also need to check that TrailAnimator's constructor takes a colour and a size in that order and stores the colour in index. A test should cover a few things. With all flags set, it should expect exactly three nodes, added as glow, mesh buffer, then ring. For each shadowEnabled value from 1 to 3, the shadow mesh colour should equal the argb floats of that branch's colour. After applying, VibrancyAction and EffectPropertySetter should reach the same node instances the applier stored.